The log bundle download link always points at https on the machine's local IP at port 9443. Behind a proxy, on another port, or with a different host name, the link is wrong. Deployers need a way to configure the link's scheme, host and port.

Right now the download link is put together from a fixed "https://", the address from NetworkUtils.getLocalIpAddress(), and a fixed ":9443". After that come LogBrowserDownloadServlet.CONTEXT_PATH, "/download?bundle=" and the bundle name. That works only when the servlet is reached directly on that port through the detected address. Any reverse proxy, port change or multi-homed host gives users a link that does not work. The workspace root is already set through a system property (ROOT_SETTING), so I'll handle the base URL the same way, with a new "vlogbrowser.downloadUrl" property. When the property is unset, the default is the current https/hostname/9443 string, so existing setups behave exactly as before.

The property covers only the scheme, host and port. The context path and query are still added after it. A configured value that ends in a slash would therefore produce a double slash, so the property's documentation should say not to add one. A test should check two things: with the property unset, the link is unchanged; with the property set, the link starts with its value and is followed by the context path and the bundle query. Deployment docs probably need to mention the new property.